Three things go wrong in the playlist manager. When a stored playlist fails to read, the status stays at whatever the caller set, so the failure is never reported as a loading error. When an expansion is cancelled, processing goes on after the cancel is reported. When an expansion succeeds, the audio service is handed the playlist as it was before expansion. Loading failures should show as loading errors, cancelled expansions should stop, and playback should get the expanded playlist.

Today `loadPlaylist` returns null without touching the status whenever `playlistFile` reports cancelled or failed, and its doc comment says so for both cases. The cancelled case is right, because the caller has already set a suitable status. The failed case is not: the status stays at whatever the caller set, so nothing says the read went wrong. I'll keep one early return for both cases, set `PlaylistStatus.ERROR_LOADING` inside it only when `isFailed()` is true, and change the doc comment to match. I'm not splitting this into separate returns, because the shared exit is simpler and the only difference is the status.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, but it does not return. Any code after the if/else chain still runs, so I'll return right after the broadcast. I still need to check what follows the chain to be sure nothing there is needed on cancel. In the success branch, the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` receives `playlist` rather than `expanded`. That is a plain wrong variable, and passing `expanded` fixes it. Tests should check that a failed load leaves `ERROR_LOADING`, that a cancelled load leaves the caller's status, that a cancelled expansion stops after the error broadcast, and that the audio service receives the expanded object.